The device utility fetches the telephony service by a hard-coded string literal, and getImei keeps a pointless temporary variable. Clean this up so it reads like ordinary Android code, easier to maintain and less error-prone, without changing what it returns.

Right now getDeviceId asks the context for the telephony manager with the raw string "phone" and casts the result to TelephonyManager. The Context.TELEPHONY_SERVICE constant exists for exactly this lookup. Using it puts the service name in one framework-defined place and makes the intent obvious to a reader. It also avoids a silently wrong lookup if someone later mistypes the literal. getImei assigns getDeviceId's result to a local and immediately returns it, so I can just return the call directly.

Neither edit should change behaviour. The same service is requested, the API 26+ branch that calls tm.getImei(0) stays as it is, and so do the try block and the empty-string default. I'm keeping the scope narrow and not touching the version branching or the exception handling. Whoever looks at tests should check that the returned ID on both API paths is unchanged.